Searching the person list with a start-date filter (BEGINTIME) alongside other criteria does not work today: the paged listing fails instead of returning the matching people. Users need to narrow the person list by date, and the count and the rows should agree.

The paged listing builds two queries, a COUNT and a row select, both reading only BIZ_PERSON_INFO aliased a, then appending getWhereSql(isWhere). The date filter probably refers to the customer base record, alias b, the same alias getBase and the other listing already join on a.CUSID=b.ID. So the paged queries point at a table they never join. I will add the same BIZ_CUST_BASE join to both, so the count and the rows share one FROM clause. This is simpler than rewriting the date condition as a subquery. Because b may carry its own ENABLED, the unqualified ENABLED in the count becomes a.ENABLED.

The joined selects return a.ORDERBY next to b.ORDERBY and a.REMARK next to b.REMARK. I will alias b's as CUST_ORDERBY and CUST_REMARK so reads by name get the person's columns. I still need to check whether any reader expects b's values under the old names. The inner join drops people without a base row from both count and rows, so paging stays consistent, but I should confirm such rows cannot exist. In cleanup, a failing stmt.close() currently skips conn.close(), so each close gets its own try. The test should pin that listEX with PASSCODE CT-B4 and BEGINTIME 2000-01-01 returns exactly one person.